When the love-quotes viewer is closed after the user has moved through quotes, the stored reading position does not match the quote actually on screen, so reopening brings the user back to the wrong quote. Also, closing the navigation drawer leaves the drawer's title in the action bar instead of the screen's own title, and the options menu is not refreshed when the drawer opens or closes.

In onDestroy I write count to the "smsindex" preference as a decimal string, but count is not kept in step with the pager. Paging with the next button or by swiping moves mViewPager, so count goes stale. Without the fix, opening message 1 and pressing next probably still saves "0" when the page is 2. Updating count on every page change would also work, but it is fragile. Reading mViewPager.getCurrentItem() just before the save takes the real position from its one source. The destroy test should open message 1, press next, destroy the activity and expect "2" for smsindex while screenindex stays "0".

The drawer toggle's onDrawerClosed does nothing, so mDrawerTitle stays in the action bar. I restore mTitle there and call supportInvalidateOptionsMenu in both callbacks so the menu can be rebuilt for each drawer state.